When a user has a circle company but no position, the reply list shows the company followed by a dangling "·" and maybe "null". The line should show just the company in that case, and keep "company·position" when both are set, so profiles look clean.

In MsgReplyAdapter the tvPosition line is shown only when getCircleCompany() is non-empty. It then always concatenates the company, "·" and getCirclePosition(). If the position is an empty string, the result ends in a stray separator. If it is null, Java string concatenation prints "null". The company check is right. The problem is that the position is never looked at.

The fix is to pick the text with a TextUtils.isEmpty check on the position: the company alone when the position is empty, otherwise company·position. TextUtils.isEmpty covers both null and "". The visibility logic stays as it is. The same pattern occurs in CommentReplayAdapter, MsgCommentAdapter, CommentReplayActivity and MsgRewardAdapter, which uses getCompany/getPosition, so those need the same treatment. Their comments that promise the separator is always appended should be updated. Tests should cover null position, empty position, both set, and empty company, which keeps the line GONE.